Two tests in SettingsJobsTest each turn off a switch in NotificationSettingsActivity with the same copied block. One turns off the exercise reminders switch, the other the notification check switch. Each block builds the activity, clicks the switch, polls the shared preferences until the stored flag goes false, then asserts it is false. The copies differ only in the view id and the preference key. They can drift apart, and they make both tests harder to read. The switch-off-and-wait step should be written once, and both tests should keep checking exactly what they check today.

At present the reminders test and reminderRunPostsNothingOnceNotificationsAreSwitchedOff each build NotificationSettingsActivity through Robolectric and click a switch with viewWithId. Each then polls component.provideSharedPreferences(). The poll runs up to 500 times while the key still reads true, idles the main looper and sleeps 10 ms on each pass. Afterwards each asserts with assertFalse that the key is off. The first test uses R.id.exercise_reminders_switch with "KEY_REMINDERS_ENABLED". The second uses R.id.notification_check_switch with "KEY_NOTIFICATION_ENABLED". The write probably lands off the main thread, which is why each test polls.

I'll pull this into one private helper that takes the switch id and the preference key. It builds the activity, clicks the switch, runs the same bounded poll and ends with the same assertFalse, so a timeout still fails inside the helper. The tests keep their own follow-up assertions. The reminders test still asserts that alarmRunsRemindersService posts nothing. The notifications test still asserts that KEY_REMINDERS_ENABLED stays true, then runs the reminder work and expects no notifications. Because the helper no longer hands back the local prefs variable, that check calls component.provideSharedPreferences() again. That should give the same preferences object, but it's worth a look. The helper declares InterruptedException because of Thread.sleep, and both callers already declare Exception, so that fits.

I considered also passing in the follow-up assertion, or returning the SharedPreferences from the helper. The follow-up checks differ too much from test to test for the first idea, and returning prefs adds little since the component already provides them. A plain void helper that pins down "this switch turned this key off" is the smallest shared unit.

The polling bound, the sleep interval, the `false` default in getBoolean and the order of assertions all stay the same, so the tests' behaviour doesn't change. No production code changes. Afterwards the check is that both tests still pass as before, and that the helper still fails if the key never turns off.